The dialog button callback is nested inside the base dialog class, so every button handler, such as the confirm handler that sends the delete-user request, depends on that class just to react to a click. The callback should be its own type in the dialog package, and click behaviour must not change.

Right now ConfirmDeleteListener implements BaseDialog.DialogButtonListener and overrides onButtonClick. That method shows the activity's loading dialog before sending the removal request for the chosen user, and the confirmation dialog closes after the request is sent. Many other handlers, such as the cancel, dismiss, draft-saving and pay-password ones, follow the same pattern. Each of them imports BaseDialog only to reach the nested interface. I am moving the interface to top level in the widget.dialog package and renaming its single method to perform. I prefer that to keeping a nested alias, which would leave the coupling in place and give two names for one contract.

Every implementer has to switch its import, its implements clause and its override together, or the build breaks. I still need to check anonymous implementations, and to check the dialog classes that call the callback, probably MessageDialog and BaseDialog, so that they call perform. The method body stays the same. A test should confirm that pressing confirm still shows the loading dialog and sends the removal request for the right user.